The done goal's task list is getting new row types for its titles: a day title that carries its date together with the list's today, and a year title that carries its year together with the list's current year. The list's item comparator still reads the fields of the old title rows, so it no longer fits. A day title should keep its identity across updates by its date, and a year title by its year. When the "(today)" or "this year" marker changes, the row should be redrawn. Cancelled-reminder rows should still compare by their data.

Today the comparator handles day title rows (EntryDated) through a `date` and a `label` field, and year title rows (EntryCounted) through `count` and `total`. In the same-items check, it treats two day titles as the same when their dates match, and two year titles as the same when their counts match. In the same-contents check it adds a second field. It reads the date or count first, and reads the second field only when the first ones are equal. Cancelled reminders compare the `data` field of each ReminderCancelled.

The title rows are being redefined as EntryEvent implementations. EntryDated holds `start`, a `stableId` and `end`, where `end` is the list's today, and a `start` equal to it is shown with "(today)". EntryCounted holds `year`, a `stableId` and `currentYear`, which drives the "this year" text. So the comparator has to move to these fields. Identity follows `start` and `year`. Content also follows `end` and `currentYear`, because those decide what the row shows. When the day rolls over, a row keeps its identity but its contents differ, so it gets rebound instead of being removed and re-added. ReminderCancelled probably now exposes its payload only through `getData()`, so both reads go through that accessor. That part still needs a look.

I could compare title rows by `getStableId()` for identity, in the same way TaskRecord rows use their id. But I do not know how those ids are derived, and keying on the date or year keeps the current logic the same. I keep the nested structure and the existing comment, which I reword to name start and end. The nulls rule does not change: `start` and `end` on the old entry must be non-null, because `equals` is called on them directly. The int fields have no such concern. Anything else that builds these rows, such as the adapter, has to move to the new constructors. That is outside this file and still needs a check.

A test should pin down the following cases:
- Two day titles with the same start and different ends count as the same item with different contents.
- Two day titles with the same start and the same end count as equal in contents.
- Two day titles with different starts count as different items.
- Year titles behave the same way under `year` and `currentYear`.
- Cancelled reminders with equal data compare equal, and those with different data do not.
- A day title compared against a year title is never the same item.